The brush hooks in AbstractBrush are named clearPixel and clearAndProtect, but most implementations do not clear anything. They fill with a color, blend, darken, or add noise. The names mislead anyone writing or reading a brush, so they should describe painting a pixel instead.

AbstractBrush's stamp loop walks the mask. For each in-bounds anchor set in the mask it calls clearPixel when not protecting, or clearAndProtect when the target offset is not already protected. Only CircleBrush actually writes 0 into the pixel. SolidBrush writes its color, BlendBrush and NoiseEffect blend, and DarkenBrush darkens each pixel at most once per stroke. So "clear" describes one subclass and misdescribes the rest. I'll rename the two abstract hooks to paintPixel and paintAndProtect. Neutral verbs fit every subclass without changing any behaviour. Renaming only the call sites or adding aliases would leave two vocabularies in place.

Since these are protected abstract methods, every override must be renamed together, or the subclasses fail to compile. That means SolidBrush, CircleBrush, DarkenBrush, BlendBrush and NoiseEffect. The internal calls must move too: DarkenBrush and NoiseEffect call clearPixel from their protect variants. Any other subclass in the project probably needs the same rename, so I'll search for it. Nothing should change at runtime. Existing stroke tests, if any, should keep passing, checking that protected pixels are left alone on a protecting stroke.